The panel base classes use names that misdescribe what they do. A static factory helper called initialize only sets fragment arguments, and a hook called hideIndicators actually returns the page content model. Rename them across every panel subclass to clear names so readers stop being misled.

In PanelM310Fragment, create() calls the inherited initialize(spec, mostRelevantBoxId, isHome, panel), which only packs arguments onto a fresh fragment. The class also overrides hideIndicators(), and the override calls super and fills up to six items through a BoxItemFactory keyed on getSectionId(). That method returns an IssueFile, the content model, and it hides nothing. PanelFragment passes its result into PanelPageSource. Nearby names are also misleading: refreshCachedContent, showProgressBar returning a directory, and settings.

The honest fix is a straight rename. A delegating wrapper would leave both names in use. So initialize becomes initArguments and hideIndicators becomes getContentModel, and PanelFragment's call goes with them. Each subclass's create(), such as M001, M100, M500 and PhotoGalleryFragment, plus the override here, must follow. The factory body stays the same, so behaviour should not change. Compilation is the main check. A test could confirm that create() still sets the same arguments and that the M310 content model still holds at most six items.